Several view-binding lookups in BenefitsDetailsBinding, the appBarLayout and scrollView ones among them, take their ids from the Dorsalin SDK's R class instead of the app's own R. Binding then works only if the layout happens to carry the SDK's id values. It should depend on the app's layout alone.

Right now BenefitsDetailsBinding.bind builds most lookups from R.id constants, which come from the app's R. Two of them do not: appBarLayout and scrollView are read from com.dorsalin.sdk.R.id. ViewBindings.findChildViewById matches only the integer value. So the AppBarLayout and NestedScrollView in the layout must carry the SDK's id values. The existing comments admit this. If those values differ from the app's, the lookup returns null and bind falls through to missingId. The fix is to read both ids from the app's R, like every other lookup here, and to delete the comments that describe the SDK dependency.

I am not aliasing or copying the SDK ids into the app, because the lookups should follow the app's own layout. The same cross-package reference probably appears in other bindings (scrollView, search_bar, title, top, icon), and those need the same treatment. A test should inflate the benefits details layout, call bind, and assert that appBarLayout and scrollView are non-null and are the expected views.